The image-loading, saving and toast code in our activities calls utility helpers by names like `T_2.a`, `i.O`, `i.y`, `i.P` and `i.W`. Nobody can tell from these names what they do, and the comments repeat them. This makes the rotation-and-stitching and save flows hard to review or change safely. The same calls should go through the utility library's ordinary, descriptively named toast and image functions, with comments to match, across every affected screen. Behaviour must stay the same: the same messages, rotations, pivots, scaling and saving.

In this load callback, `accept` dismisses the dialog and, when `isPicTooLarge` is set, shows a message through `T_2.a(2131755608)`. The background step decodes the first path in `OriActivity.listPath`. If it decodes, it is turned by `i.O` using the degree from `i.y` of its path, pivoting on its centre (width and height halved with integer division). Every later path is decoded the same way and skipped when null. It is rotated likewise and joined onto the running bitmap with `callHorizontalPintu` or `callPintu`, depending on `blendMode`. Nothing is wrong with the logic. The problem is that `T_2`, `i.O` and `i.y` say nothing about themselves, so the comments explaining the rotation are opaque too.

I'm swapping each call for its named counterpart in the same library: `ToastUtils.showShort`, `ImageUtils.rotate` and `ImageUtils.getRotateDegree`. I'm keeping the arguments exactly as they are, including the centre pivot, so 801x600 still gives (400, 300). I considered wrapping these in small local helpers. That would only add another layer of names over a library that already has clear ones, so I'm calling the library directly. I still need to confirm that each named function matches the old call in signature and return value. In particular, `OriSaveCallback` treats a non-null result from the save call as success. I'm leaving the numeric resource ids untouched to keep this a pure rename. The null-bitmap skip, the null store on failure and the `OutOfMemoryError` catch stay as they are.

The same renaming has to reach the other users. `PuzzleSaveCallback` and `TemplateSaveCallback` use view-to-bitmap plus save-to-album. `OriSaveCallback` uses save-to-album and toasts. The two stitching methods in `OriActivity` use scale. `WidgetFragment` uses a toast. Imports change in each, and any comment naming the old helpers gets updated. A test should pin down four things: the toast appears only when `isPicTooLarge` is set, rotation degree and centre pivot per image, undecodable images being skipped, and save success still mapping to TRUE or FALSE as before.